The list adapters, including the brand-shop route rows, still look up row views through ViewUtils.findView. They should go through the shared ViewHolderUtil.get helper instead, so every adapter uses one consistent view-lookup path. The row contents and their rendering should stay the same.

In BrandShopRouteAdapter, once the model is non-null, getView fetches the path, duration, distance and route-index TextViews with ViewUtils.findView on convertView. The sibling adapters I'm touching in the same pass (the step adapter, the shop adapter, the comment adapter, the collect-store adapter and the activity news list) follow that same pattern. The goal is to have them all call ViewHolderUtil.get. That means swapping the import and each call site, and keeping the view IDs and the typed results as they are.

I'm swapping the callers directly instead of making ViewUtils.findView delegate, because the intent is for ViewHolderUtil to be the single name adapters use. I still need to check two things: that ViewHolderUtil.get has the same generic signature and caching behaviour on recycled convertViews, and that no remaining ViewUtils imports break the build. A test should pin down that a recycled row returns the correct TextView for each ID and that the text it binds is unchanged.